When preparing the notification sound fails, the player is kept anyway, and every later notification calls start on a MediaPlayer that was never prepared. A failed prepare should instead cost only that one notification's sound, with the next notification trying again from scratch.

Today ring() creates the MediaPlayer only when player is null, sets it up and calls prepare() inside a try. The catch just prints the stack trace and carries on. The field is then non-null, so no later call ever re-prepares it, and the start further down runs on an unprepared player on this call and on every later one. The cause is that a failed setup leaves a half-built object cached in the shared field.

I'll have the catch release the player, set it back to null and return early. That frees the native resources, skips the playback step for this notification, and makes the next ring() take the creation path again. Catching around start itself would hide the problem rather than fix it, and re-preparing the existing instance is less clean than starting fresh. The check that skips restarting while the sound is already playing stays as it is. A test should make prepare throw and check three things: that call plays nothing without crashing, player ends up null, and a following successful call prepares and plays.